Comments across the adapter click listeners and load callbacks refer to sheetAdapter.u(), b and h, while the code calls getData(), setNewData and setEmptyView. Anyone reading them has to work out which method is meant. The comments should name the methods the code actually calls.

In this click listener the code reads this.activity.sheetAdapter.getData().get(position), casts the element to ExpoSampleSelectFormsBean and stores its getExpoSampleSelectFormId() under sampleSheetId. The comment above it says sheetAdapter.u(). That name is unclear and matches nothing on the line below it. The behaviour is correct, so the fix is to the text only: I change the comment to name getData(). I am not adding aliases or other code.

The same mismatch shows up in many comments across the project. Load callbacks mention b, h, r and g where the code calls setNewData, setEmptyView, loadMoreComplete and loadMoreEnd. Several adapters' toggleSelection and toggleSelect comments still say u().get. I update all of those together so the naming stays consistent. Any other stray u() references in comments probably still need a search. No test applies, since only comments change.